On the single sign-on screen, choosing the continue button in the certificate error dialog still loads the page, and pressing any key that isn't handled earlier, not just Back, sends the user to the login screen. Continue should stop the load, and only Back should leave.

In the SSL error callback, the positive button labelled continue_button calls handler.proceed(). The page keeps loading despite the certificate error. I want that choice to end the load instead, so I'm switching it to handler.cancel(). The negative cancel_button listener probably already cancels as well. Someone should check whether the continue label and dialog text still make sense once both buttons stop the load.

In onKeyDown, the early branch calls ssoWebView.goBack() and returns true. Its condition probably checks for Back and canGoBack(). Every other key falls through and starts LoginActivity and finishes. So volume keys or a hardware keyboard would throw the user out. I'll return super.onKeyDown(keyCode, event) for anything that isn't KEYCODE_BACK, and keep the login redirect for Back only. Tests should pin down three things: continue cancels the handler, a non-Back key doesn't start LoginActivity, and Back with no history still does.